On the profile-completion screen, a locally picked avatar is shown through `displayLocalResource`, a loader call outside the library's normal URI path. Album covers in the album list are loaded the same way. Local avatars and covers should load through Universal Image Loader's standard display path, like remote images, so that local and remote images are handled alike. The avatar's stored original value should stay a plain file path, not a scheme-prefixed URI.

Right now the avatar display method calls `displayImage` for a remote `avatarUrl` and `displayLocalResource` for a local one. The loading listener then receives `imageUri` and assigns it straight to `mLocalImage` and to the avatar info's original. Universal Image Loader reads local files as `file://` URIs, so the standard way is `displayImage` with `ImageDownloader.Scheme.FILE.wrap(path)`. Once I wrap the path, though, the `imageUri` that reaches the listener in the local branch carries the `file://` prefix. If I store it as it is, `mLocalImage` and `setOriginal` receive a URI where a bare path is expected, and whatever later reads that path, probably the upload step, would still need a look to see whether it copes. So the listener's local branch needs `Scheme.FILE.crop(imageUri)` before it stores anything.

The album adapter loads covers through the same `displayLocalResource`, so it moves to the wrapped `displayImage` too. That keeps both call sites on one mechanism. A test should check that a local avatar path shows in `mAvatarIv` and that `mLocalImage` and the original end up equal to the plain path without the scheme, while the remote branch stays unchanged.